When a burst of parameter events arrives at once, such as a channel reset or a reply that reports 31 bands, the batched paramEvents stream fails under backpressure and the batch is lost instead of reaching subscribers. Every event in a burst should arrive.

Right now paramEvents takes psubParamEvents and moves it onto the single rxThread worker with observeOn. It then batches with buffer, using the 100 ms sampled paramEventsDebounce stream as the boundary. observeOn holds only a small bounded queue. A subject publishes as fast as the emitter calls onNext and has no way to slow down. So when a reset or a 31-band reply emits a whole run of events before the worker drains them, the queue overflows. That probably ends in a MissingBackpressureException, which doOnError logs and which then ends the stream.

My fix is to add onBackpressureBuffer just before observeOn. Every event is then queued without a bound and nothing is dropped. Using a drop or latest strategy would lose band updates that the batch needs. Making observeOn's buffer bigger only moves the limit. The sampled boundary stream is left as it is, because only the stream that reaches buffer needs every element. A test should push a burst larger than observeOn's buffer through the subject and check that every event shows up across the emitted lists, with no error reaching doOnError.